The account screen no longer builds. The profile card's click API and the share task's parameters have been renamed in shared components. The screen should use the current APIs and keep its behaviour: edit-profile or sign-in navigation from the card, and the South-Asian share flag passed through.

AccountFragment wires the profile card button with setOnButtonClicked. The profile branch navigates to edit-profile and the no-profile branch navigates to sign-in. The handler is replaced on every bind, so the button always matches the current profile state. The share call passes recommendMarket and disabledShareChannels. The shared profile card now seems to expose a settable onButtonClicked property, and the share task's share signature probably takes isSouthAsianUser and preferredShareApp. So I assign the lambda on each bind and rename the share arguments.

I keep the same values: viewModel.isSouthAsianUser and null. That null probably means no preferred app, which matches today's no-disabled-channels default, but I should check the new parameter's semantics. I'll also grep for any other callers of setOnButtonClicked or share that need the same update. Other screens, like the product details fragment, are being moved to renamed dialog and decoration APIs at the same time. A test should check that the card click goes to edit-profile when a profile exists and to sign-in otherwise, and that sharing passes the user flag through.